The attendance data models import Gson's SerializedName under the alias "b" and annotate every field with @b(...), which makes the JSON mapping hard to read and review. The models should use the real annotation name so the field-to-key mapping is obvious at a glance.

MemberProfileData maps each property to a JSON key, such as memberId to "_id" and mobile to "mobileNumber". It does this through Gson's SerializedName, which is imported as "b". That short alias hides what the annotation is. A reader could take it for something custom, and it sits awkwardly next to kotlinx's @Serializable. The same aliasing appears in MemberDataV2, MemberData and PostAttendanceData, so I'll clean them all up together to keep the package consistent.

The fix is to import SerializedName without the alias and rename each @b to @SerializedName. The key strings stay exactly as they are, so Gson parsing should behave the same. I'm not renaming any keys or replacing Gson with kotlinx SerialName. MemberDataV2 already uses both annotations with different keys, so I have to leave its @SerialName lines alone. Nothing else should need changing, though any other file that uses the "b" alias still needs a look. The key check is that serializing and deserializing these models still produces the same JSON keys, for example "_id" and "mobileNumber".